In the bottom sheet option list, an icon keeps the colour of whatever option was shown in that row before. After scrolling, options that set no icon colour can appear in a colour meant for a different option. Options without an explicit colour should always show the default icon colour.

BaseBottomSheetOptionHolder.bind sets the icon text and calls setTextColor only when option.iconColor is non-zero. A value of 0 means "no custom colour", and in that case nothing is touched. Holders are recycled, so a view that was last bound to a coloured option keeps that colour when it is rebound to an option with iconColor 0. The cause is that bind does not reset state it may have changed.

The fix is to capture the icon view's original textColors once, when the holder is constructed, and restore them in the else branch. I store the ColorStateList rather than a single int so that state-dependent colours (pressed, disabled) from the layout survive. Hard-coding a fallback colour would drift from the theme. Reading the colours during construction works because the view comes from inflation and has not been bound yet, so they are the layout's defaults. A test should bind a coloured option, then a colourless one on the same holder, and check that the icon has its initial colours again.